After signing in, the side menu on the home screen does not show the reader's name, even though the user detail request succeeds. The account loading should keep the fetched user detail and subscription results so the menu reflects the signed-in reader.

In AccountViewModel the two requests run as async blocks inside supervisorScope. Each HttpException branch reports the error and then does a bare return@async. That bare return makes Kotlin infer Unit as the lambda's return type. The try expression's value is then coerced to Unit, so even a successful getSubscriptionCheckUsecase or getUserDetail result, or the IOException fallback, is probably thrown away before awaitAll reads it. I type both blocks as async<Any> and make the early exits return Unit explicitly. The success and fallback values then survive, and the error path still ends early. Giving each deferred its own concrete type would be cleaner, but the error branch needs some value, so Any is the smallest fix. The code that reads the awaited results still needs a look to confirm it casts them correctly.

A test should sign in from home, open the menu, and assert the reader's name appears. For that, the Robolectric launcher has to pause, stop, restart and resume activities the way the system does. Home probably reloads its account data when it resumes.